Several query methods in the group-member database helper keep the assembled SQL string in a local variable named just `s`. That variable is logged, optionally gets a LIMIT clause appended, and is passed to rawQuery. The one-letter name says nothing about what it holds. This makes the methods harder to read and review, especially next to the long comments explaining placeholder order. I'd like the local holding the final SQL text to have a descriptive name in each of these methods. Behaviour, logging output and query results must stay exactly as they are.

Each affected method follows the same pattern. It builds a query in a StringBuilder named `sql` and converts it with `sql.toString()` into a local called `s`. From there `s` is used a few times. In the querySubAll-style method it may get " LIMIT " plus `top` appended when `top > 0`. It is written to LogUtil, then handed to `dao.getSession().getDatabase().rawQuery` with a parameter array. The account-list method runs `s` straight through rawQuery with the group id as its only argument. The self-VoIP method logs it together with `userId` and then runs it. The logic is fine. The problem is only the name: `s` sits next to `sql`, `cursor`, `param`, `groupArg` and `userArg`, and it is the one name that doesn't say what it holds.

I'll rename the local to `sqlText`. It separates the final string from the builder `sql` without shadowing it, and it reads naturally in the log concatenations. Reusing `sql` isn't possible because the builder already holds that name in the same scope. `query` was another option, but the methods themselves are queries and the result is a cursor, so that name would blur things. Inlining `sql.toString()` at every use is also out. The LIMIT append reassigns the string, and the value is used more than once, so a local is still needed.

Every reference has to change consistently within each method. That covers the declaration, the `+=` for LIMIT, the LogUtil.d and LogUtil.i calls, and the rawQuery call. If one reference is missed the compiler will complain, because `s` would no longer be declared. The exception is a method that declares another `s` elsewhere, which I should check before saving. One declaration in the self-VoIP method has odd extra indentation. I'll keep that line's spacing as it is rather than reformat, so the change stays limited to the identifier. The log message strings themselves don't change. Only the variable concatenated into them does, so log output stays byte-for-byte the same.

Edge cases are few for a pure rename. With `top` at zero or below, the LIMIT branch is skipped as before. When `dao` is null no query runs and `cursor` stays null in all three methods. The parameter arrays, including the search-pattern variants built with "%" around the search text, are unchanged.

There's no behaviour to test that wasn't tested before. Existing tests on these queries should pass unchanged: the row counts for a group with and without a search string, the LIMIT being applied only when `top` is positive, and the accounts list being null for an empty group. If anything, a test asserting the logged SQL text would confirm that the output is identical after the rename.